The sync setup form still looks up its labels and help text through the old `Strings` class. Other screens now take their text from the consolidated `LocalizedStrings` table. The form should show the same localized commands and instructions from that shared source, keeping the two sync modes (PC and phone) apart.

Right now `SyncSettingsForm` builds its start and cancel commands and its help `StringItem` from `Strings.getString`. It picks `Strings.syncSettingsHelp` by default and switches to `Strings.dataSetupHelp` when a `returnForm` is passed in. Other forms such as `MessageForm`, `CourseSearchForm` and `HoleEditScreen` are moving to `LocalizedStrings`, so this form needs to follow or it will depend on a table that is going away. The lookups for start and cancel keep their names under the new class. The two help texts get clearer names: `syncPcInstructions` for the default case and `syncPhoneInstructions` when a return form is present. That makes it explicit which text goes with which mode.

The branching stays as it is: the null check on `returnForm` still decides the text, and only the null case adds the `syncOptions` choice group. The small font is unchanged. I still need to confirm that those two constants exist in `LocalizedStrings` and carry the right text. A test should check that each mode shows its own instructions and that the commands read "start" and "cancel".